The JNI bridge class still logs through the logger's old info call, which takes the tag first and the message second. The shared logger in ZappCommonLog is moving to a single convention where the message comes first and the tag is a trailing argument. Until every caller in this class follows it, the class is out of step with the rest of the logging code and may not compile against the updated logger. Each existing log line here should keep its current text and tag and be emitted at the same informational level.

Every public entry point in this class starts with an informational log line through ZappCommonLog.getLogger().info(TAG, message). That covers openApp, openAppWithOptions, hasAppPermission, updateAppState, requestAppInfo, getLabAppInfo, getAppUrl and getAppName. There is one more inside requestAppInfo, on the early return when the stored sink equals callback.getSink(). After logging, each method calls ensureInitialized and, in most cases, ZappCommonLog.assertNotMainThread, and then hands off to the native implementation. The logging is purely diagnostic. It carries the guid, params, runningEnv, appIndex and so on, so it can be correlated with native-side behaviour.

The need comes from the logger API rather than from these methods. The logger is getting an Android-style short-level method, i, with the message first and the tag after it, probably so the tag can become optional or take a default in other callers. I am treating this class as one of several callers that have to follow that change. Leaving the old tag-first call in place would at best keep two conventions alive and at worst stop compiling if info(tag, msg) is being retired. I still need to check the logger interface itself to confirm which of those it is.

The edit is mechanical. In each call I swap info(TAG, msg) for i(msg, TAG) and pass TAG explicitly. I do not rely on a default. The TAG constant is what distinguishes this class in the output, and a default tag could quietly change how these lines are grouped or filtered. I am deliberately not touching the message strings. Several of them use older operation names. hasAppPermission logs "refreshApp", updateAppState logs "handleNonAppWebMessage", getAppUrl logs "getHoverLinkAppInfo", and getAppName logs "getLauncherAppId". The requestAppInfo message also contains a full-width comma. Renaming those is a separate cleanup, and mixing it in would make this harder to review. The same goes for the assertNotMainThread calls and their message text. They are not logging-API calls, so they stay as they are.

The main risk is argument order. Both parameters are Strings, so swapping them by mistake compiles fine and silently logs TAG as the message with the real text as the tag. I will check every call site so the interpolated string comes first and TAG comes last. That includes the one nested inside the sinks[webviewGuid]?.run block, which is easy to miss. Level is the other thing to hold constant. These are all info-level today and should map to i, not d or v, so release log filtering behaves the same.

Beyond this class, any other caller of getLogger().info in the module needs the same treatment if the old signature goes away. The logger implementation and any test fakes or mocks of it probably need the new method too. I will search the project for remaining tag-first info calls before finishing rather than assume this is the last file.

For verification, a test with a recording fake logger installed in ZappCommonLog is the most useful. Calling one or two of these methods, such as getAppUrl or getAppName, should record an info-level entry whose tag equals this class's TAG and whose message contains the passed argument. That checks both that the level is unchanged and that message and tag were not transposed. The early-return path in requestAppInfo deserves its own check, because it is the call most likely to be overlooked. If native initialization makes these methods hard to call in a unit test, the recording logger can at least be exercised against the opening log line, which every method emits before any native call, but I still need to look at how ensureInitialized behaves in tests.